The `Enemy` class has a public int field named `extraWord` that says nothing about its job. Its doc comment explains that it packs a bullet or effect's settings: the low byte is a kind (3 draws the marker in paint), byte 1 is the travel speed in pixels, and byte 2 is the value `attackDamage` returns. Anyone reading the update, paint or damage code has to go back to that comment to learn what the shifts and masks mean. The field should carry a name that states this role, so those code paths read clearly. Behaviour must stay exactly as it is.

Right now `extraWord` is set from `subType` in `setAction` for action 11. That is the case where the span becomes 5, state becomes 14 and `dataOffset` points into the animation rows starting at 516. It is read in four places. `setAction` sets the 0x20 anim flag when byte 1 is nonzero. The update loop uses byte 1 shifted left 8 as the step for `walkTo` toward `velocityX` and `velocityY`, and calls `setAction(4, ...)` on arrival. `paint` checks for low byte 3 on type 11 to draw the marker. `attackDamage` returns byte 2 for type 11 and for the branch before it. Every use treats the int as packed projectile parameters. The name "extra word" hides that and forces readers back to the doc comment.

I'll rename it to `bulletData`, which matches the comment's description of a packed bullet record. I considered splitting it into three fields (kind, speed, damage), since the code already decodes it that way. But `setAction` copies `subType` into it as a whole int, and the field is public, so other code may set or read the packed value directly. Splitting would change the data layout and possibly behaviour. A pure rename keeps every bit operation identical and carries much less risk.

Because the field is public, I need to search the whole project for `extraWord` outside this class. The change should touch only this file, but any outside reference would break the build, so that search still needs doing. Inside the class I must catch both the bare uses and the `this.extraWord` uses, and the doc comment above the field stays as it is. Shifts and masks stay untouched: `>> 8 & 0xff` and `>>8&255`, `>> 16 & 255`, and `& 255`. Names in reflection or serialization would be a concern, but it seems unlikely for a field like this. It is still worth confirming that no save or load code refers to the name.

Since behaviour shouldn't change, the build compiling is the main check. A useful test would set up an action 11 effect with a known `subType` and confirm three things: the low byte being 3 triggers the marker branch, a nonzero byte 1 sets anim flag 0x20 and drives `walkTo` with that speed, and `attackDamage` returns byte 2. The results should match before and after the rename.